Web pages opened in the app's web screen can ask native code for a setting through the bridge's queryConfig call, but the app never loads its configuration from the server at start-up. Pages therefore get no value back, even for keys the server defines, such as the share title. Fetching the configuration once the main screen starts would let pages read the current server values. Asking for a key that exists should return its value. Asking for an unknown key should still succeed, just without a value, so that pages can fall back cleanly.

Today the main screen runs checkNotifySetting and initVersion at start-up. The presenter's model talks to the server for checkVersion, the web cache config and one call that returns a raw BaseDataBean with no payload type. MMDataUtils has an mConfigJson field, and the bridge's SCHYDataInterface/queryConfig handler probably answers from it, but nothing I can find fills it at start. A page calling queryConfig therefore sees nothing the server sent. I still need to confirm how the handler reads that field and what it returns for a missing key.

My plan is to add a getConfig request at each layer: the Api (a GET on MMUrls.SERVICE_CONFIG, a constant I need to check exists), the contract's Model, MainActivityModel, and the presenter. MainActivity calls mPresenter.getConfig() right after initVersion. I am typing the payload as a Gson JsonObject instead of a dedicated bean. The keys are open-ended and pages ask for them by name, so I only need to store the raw JSON as a string in mConfigJson, not model each field. The presenter follows checkVersion's pattern: io scheduler, main thread observe, RetryWithDelay(2, 2), and an ErrorHandleSubscriber. It writes mConfigJson only when code is 0 and data is non-null, so a failed or empty response leaves any earlier value alone. The contract comment about the number of calls needs updating to four.

The test in WebBridgeTest logs in and gives the fake server a unique shareTitle. It starts MainActivity and waits until mConfigJson contains that title. Then it opens WebActivity and waits for the queryConfig handler to be registered. The first call asks for shareTitle and must answer WindVane.onSuccess(4, …) with "value" set to the title. The second call asks for noSuchKey and must still answer onSuccess(5, …) but contain no "value" at all. Together these pin down both the start-up fetch and the bridge lookup.